The click and menu handlers in RatingActivity, and the same handlers across the other activities, call tracing hooks on a class named y30 with methods g, h, p and q. Nobody reading a handler can tell what those calls do. The tracing calls should read clearly, so maintainers know which call opens a handler and which one closes it. Behaviour must stay the same.

Today the submit button listener in RatingActivity calls y30.g(v) on entry and y30.h() in a finally block. onOptionsItemSelected calls y30.p(item) on entry and y30.q() in its finally. The pairing matters: the closing call runs even if rateMobile or the super call throws. The single-letter names hide this, so the names are the whole problem. I'm renaming the helper to TraceHelper and its methods to onClickEnter/onClickExit and onOptionsItemSelectedEnter/onOptionsItemSelectedExit. Adding a wrapper that forwards to y30 would leave the opaque names in place, so it isn't worth it.

The try/finally structure stays exactly as it is. Only the import and the call names change. The same rename has to reach every caller. That includes the EMIS history screens, whose explicit exit-per-return plus catch-rethrow pattern keeps its pairing, and the comments there that name y30.q(). The build is the main check, because any leftover y30 reference fails to compile. A test could also assert that each enter is matched by one exit when a handler throws.